The expense detail list adapter and its row view holders still point at the old bill, engagement and start/end key/value row bindings and at the old expense detail model classes. The binding classes now generated for those rows and the item types under app.state2 are different, so the screen does not build against them. I want the adapter and its holders moved onto the current bindings and item types. The view types must map to the same kinds of row as today, and each row must still get its card styling. Tapping a bill or engagement row should reach its view model.

Right now the adapter imports BillRowBinding, EngagementRowBinding and KeyValStartEndRowBinding and inflates them in onCreateViewHolder for view types 4, 3 and the fallback case. It also imports the ExpenseDetail*Row model classes from the com.obrano.wand.supplier expense model package. The generated binding for the bill row is ItemDetailBinding and the engagement row's is ExpenseDetailEngagementRowBinding. Until now both ignored every variable in setVariable and exposed no layout to the holders. That is why the holders could not move over on their own. Those generated classes now carry a parentLayout, a viewModel variable with setViewModel and getViewModel, and a static inflate. Bill rows inflate expense_detail_bill_row and engagement rows inflate expense_detail_engagement_row. Each binding also wires a click on the row to onRowClicked on its view model.

For the model types I plan to import the app.state2 classes under the old names: BillingLinkItem, KeyValueItem, AmountHeaderItem, ImagePairItem and ImageItem. Renaming every use in the adapter body would also work, but the body probably refers to these names in many places, including the view-type logic and bind calls. Aliasing keeps that logic untouched and keeps the change to the imports. The header and start key/value rows keep their bindings, ExpenseDetailHeaderRowBinding and ExpenseDetailStartKeyValueRowBinding, so the 0 and 2 branches stay as they are. The documented mapping stays too: 0 header, 2 start key/value, 3 engagement, 4 bill, anything else start/end.

The holders have to move together with the adapter. BillRowViewHolder, EngagementRowViewHolder and KeyValueStartEndViewHolder take the new binding types. They pass the count to BaseCardViewHolder as itemCount, since count is the wrong parameter name now. KeyValueStartEndViewHolder styles its card from binding.rowLayout on DetailCellBindingBase, where it used parentLayout before. I still need to check that DetailCellBindingBase really has a static inflate and a rowLayout field. On the null case, setVariable accepts a null view model and executeBindings then clears the click listener. A recycled holder that loses its model will therefore not keep routing taps to a stale one. Each holder still calls executePendingBindings after setting the model and styling the card, so a recycled row does not show old values for a frame.

A test should drive onCreateViewHolder with types 0, 2, 3, 4 and some other value. It should assert each returns the expected holder class backed by the matching binding and layout. It should check that binding a bill row and an engagement row, then clicking the row, calls onRowClicked on that row's view model. It should also confirm that the card background is applied to the row layout for the start/end holder.